Video export can hang or lose audio. The queue of encoder input indices is touched from more than one callback thread without coordination. Also, if anything throws while an audio encoder buffer is being filled, the "encoding in progress" state is never cleared. After that, every later attempt to feed the encoder bails out, and the export stalls without finishing. I want audio feeding to recover from such errors and handle concurrent callbacks correctly, so exports complete.

At present, the encoder input callback adds indices to pendingAudioIndices, and feedEncoders reads them with isEmpty and poll. feedEncoders runs from both the encoder input callback and the decoder finished callbacks, so these calls can come from different threads. The collection's type is not in these lines. If it is a plain queue, the concurrent add and poll can corrupt it or lose indices. So I want every access wrapped in synchronized on the queue itself. That is cheap and keeps each operation atomic without changing the field's declaration. The second problem is that encodingActive is claimed with compareAndSet(false, true). If getInputBuffer, the source reads or queueing throw, the catch only logs. The flag stays true forever and every later feedEncoders returns early, which stalls the export.

I should not reset the flag unconditionally in the catch. An exception thrown before the compareAndSet would then release a flag that another caller holds. Also, once end-of-stream is queued, the flag is deliberately left set, so a finally block that always clears it would break that. So I track a local acquired boolean, set right after a successful compareAndSet, and clear the flag only in the catch when it is true. A test should throw from inside the fill path and check that a later callback still feeds the encoder. It should also check that calls after end-of-stream still stop early.